The package still refers to a canvas type called Canvas2, which is not the real Compose canvas type. In CanvasDrawScopeWrapper, scale, rotate and inset take the canvas from the draw context under that name, and the same name turns up in nearby classes. So the code does not line up with the Compose graphics API and probably does not compile against it. These places should use the actual Compose canvas and draw-scope types, so the wrapper and its neighbours build against the library without changing how they draw.

CanvasDrawScopeWrapper implements DrawTransform. In scale_0AR0LA0 and rotate_Uv8p0NA it gets the canvas from its DrawContextWrapper, translates to the pivot, applies the transform and translates back. The pivot is unpacked from a long: the high 32 bits are x and the low 32 bits are y. The inset method takes its canvas the same way and computes the new width from getSize_NH_jbRc() minus the left and right insets. The problem is the type of that local. It is typed as Canvas2, which is not a real type, and DrawTransform itself is not imported. The fix is to name the real types.

The obvious shortcut is to import the Compose Canvas and use the short name. I won't do that, because other files in the package, such as ComposeDragShadow, also import android.graphics.Canvas. Using the fully qualified androidx.compose.ui.graphics.Canvas avoids any clash between the two and keeps one consistent style everywhere. DrawTransform has no name clash, so a plain import of androidx.compose.ui.graphics.drawscope.DrawTransform is enough.

The same rename has to happen in CanvasActionAdapter, both in the cast and in its typed invoke. ComposeDragShadow needs it for the result of CanvasUtils.Canvas and for the saved previous canvas, plus imports for CanvasUtils and Density. Another class needs imports for DrawContext, DrawScope and DrawTransform. I still need to check that getCanvas() on DrawContextWrapper and component3() on DrawParams.Snapshot really return the Compose Canvas, and that no Canvas2 reference is left anywhere. Behaviour should not change. A test should confirm that a pivot scale or rotation leaves the pivot point fixed, and that inset(10, 5, 10, 5) on a 100x50 size gives 80x40.